The IApp provider interface carries a number of methods that nothing in the app calls any more, such as view type, update type, country lookups, privacy and user policy navigation, access keys and single-preference saving. This dead surface makes every implementation carry stubs and hides what the module really offers. The interface should expose only methods that are actually used.

IApp is the app module's outward-facing provider contract, extending IBaseProvider. Over time it has collected methods that no caller uses any more: setViewType, getUpdateType(AppVersionInfo), getCountry and getCountryCode, goPrivacyPolicy and goUserPolicy, setAccessKeys, and savePreference. Every implementing class still has to provide bodies for them, and readers can't tell which entry points matter. The same cleanup is happening across IUser, IDMSSCompatible and IDMSSPlayCompatible, so I'm treating this as one sweep of unused provider methods.

I'm removing the declarations outright rather than marking them deprecated. Deprecation would leave the dead surface in place, and with no callers there's nothing to migrate. Near neighbours stay untouched: setRequestKeys, setUserPrefsKeys, removePreferences, checkUpdate and getPushAccount. Before deleting I still need to grep the whole project for each removed name, including reflective or routing-based lookups. Implementations will then carry @Override annotations on methods that no longer exist in the interface, and those won't compile, so I'll delete them or drop the annotation. The AppVersionInfo import may also become unused if getUpdateType was its only user. A clean build of all modules is the real check here.